The command switch in userGroup, like its counterparts in the other processors, dispatches on bare integers such as 0, 1 and 6. A reader has to memorise or look up what each number means. I want these cases to read by command name so the dispatch is self-explanatory and stays consistent across every processor that handles internal transactions.

In userGroup.handleRequest the switch on tri.m_cmd uses literal 0 for delete and 1 for the enable/disable state change. In the state-change case, enabling ("2") is refused while production has no roles. The literal 6 routes to handleGetUserRoles, and only that case casts to transInternalStaff. The senders are no clearer: transInternalStaff and StaffTransInternal both set m_cmd to 6. So the link between sender and receiver is a shared magic number. I'll switch every site to named constants on transInternal: DELETE, SETSTATE and GETUSERROLES here, plus the others used elsewhere, such as QUEUENOTIFY and SUBSTATECHANGE.

I'm using compile-time static final ints rather than an enum. Case labels still have to compile, m_cmd stays an int, and the wire values don't change. Each constant must keep its old numeric value, or dispatch silently changes. A test should fix that mapping, for example GETUSERROLES == 6, and should check that a role request still reaches handleGetUserRoles. I still need to search for remaining bare comparisons against m_cmd in files I haven't touched.